The attachment UI model is called `AttachmentUi`. Its siblings all use an uppercase `UI` suffix: `MessageUI`, `AssignmentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`, `AuthorUI`. The mismatch makes the type awkward to find and easy to mistype. The model should follow the same `UI` naming as the rest of the UI layer, so the project reads consistently. Behaviour must not change, and everything that uses the model must compile against the new name.

The sender box view exposes `setImages` and `setDocuments`, which take lists of the attachment model. It implements the attachment listener callbacks `onMessageAttachmentClicked`, `onAttachmentRemoved`, `onAttachmentPreview`, `onAttachmentDownload` and `onAttachmentRetry`. Most of these forward to its own `listener`; the click and download ones do nothing. None of this behaviour should change. The only goal is to replace every reference to `AttachmentUi` with `AttachmentUI`, both in the import from `app.attachment.ui` and in each signature.

The rename has to cover the whole project in one go, because a class named in two ways will not compile. That includes the class declaration itself, the fragments that implement other attachment listener interfaces, the data classes holding attachment lists, the paging source, the stream mapper, and the hand-written Java binding classes such as `AttachmentBaseBinding`. Kotlin interface overrides only match if the parameter types match, so the listener interfaces this view implements have to move together with it. I could use a typealias to bridge the old name, but that would leave two names in circulation, and the point of the work is to have one.

I leave parameter names like `attachmentUi` as they are, since they do not affect the API. I also leave `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment` unchanged for now, although they probably deserve the same treatment later. The class probably gets used through reflection, navigation args or `@Keep` serialization, so those places still need a check. No new test is needed. The proof is that the project compiles and the existing attachment tests still pass.